The picker sheets test suite checks that the bottom sheet pickers return their results to the navigation host and then close. The radial time picker dialog has no such test. A regression in how it shows the incoming time or reports the picked time with its request id would go unnoticed. I want a test that opens the time picker with a known time in 24-hour mode. It should check that the dialog displays that time and hides the AM/PM marker. It should also check that confirming delivers the hours, minutes, seconds and request id as a result and closes the dialog.

Right now setUp builds a bare AppCompatActivity through Robolectric, puts a NavHostFragment in android.R.id.content, and each test opens a picker with the open helper. The existing number picker test then asserts on the captured result bundle and calls assertClosed. RadialTimePickerDialog probably gets a theme view model through a factory that the app's own activities provide. A plain AppCompatActivity would probably make the dialog fail when it is created. For that reason I switch setUp to build StartupActivity and leave a comment saying why. A lighter route would be a custom test activity or a stubbed factory. Using a real app activity avoids copying the wiring, but it does tie every test in the class to whatever StartupActivity does on setup. I still need to check that this doesn't disturb the host fragment transaction or the tests that already exist.

The new test passes requestId 9, hours 13, minutes 25, seconds 30 and is24HourMode true. It opens the dialog and listens for "RESULT_TIME_PICKED". Choosing 13 makes 24-hour mode actually matter: a 12-hour display would show something other than "13". I assert that tv_hours, tv_minutes and tv_seconds show those values and that tv_am is GONE.

Next I click mdtp_ok. The result bundle must hold KEY_REQUEST_ID 9 and KEY_HOURS 13, KEY_MINUTES 25 and KEY_SECONDS 30. The dialog must then be closed, which reuses assertClosed. Using a request id other than 0 shows that the id is passed through and is not just a default value. The argument key names and result keys have to match the dialog's real constants, so I need to confirm those in the dialog's code.